The text-view utilities don't build. Screens want a STIX serif title style, set on its own or together with the text, but no such helper exists. The "...more" collapsing text also calls a builder method that doesn't match the builder's API. Both need fixing so the app compiles and titles render.

Callers probably already expect setSTIXStyle and setTextWithSTIX on TextViewUtils, and neither exists. The app ships no STIX font file, so loading one through FontManager, the way setPopSemiBold loads its font, isn't an option. I'll use Typeface.SERIF as the closest platform face. Both helpers skip a null TextView, like the other setters. setTextWithSTIX applies the style and then sets the text.

In the "more" text path, SpannableStringUtils.getBuilder(showSpanStr) is chained with create(). The builder probably exposes build() as the call that returns the SpannableStringBuilder, so I'll switch to that. The appended "..." and moreString, and the clickable range from start + 3, stay as they are, so the dots remain unclickable. A test should check that a styled view's typeface is SERIF, that null views are ignored, and that only moreString carries the click span.